Screens built on the ViewBinding-plus-presenter base activity have no shared way to show loading, empty and error pages. Every activity that uses a view model's loading state has to watch it by hand, toggle its loading view, and stop its pull-to-refresh and load-more indicators itself. The result is duplicated code and indicators that sometimes keep spinning. The base activity should offer a single call that ties a view model's loading state to a loading view, with an optional refresh layout and a reload action, so that all such screens behave the same way.

Right now BaseVBPActivity only inflates the binding and passes it and the presenter to initView. Anything to do with loading state is left to each subclass. A BaseViewModel exposes getLoadingLiveData carrying LoadingType values, and a LoadingView can start, stop, or show an error page with a reload callback. Each screen wires these together itself. I want one protected helper so subclasses call it once from initView.

The helper returns early if the view model or loading view is null. It sets the reload listener to run the caller's click listener and report it handled. It observes the loading LiveData with the activity as lifecycle owner. NONE stops loading and LOADING starts it. EMPTY shows the empty-data image with "暂无数据" and no reload. ERROR shows the network image with the existing no-net string, with reload. On every emission, whatever the state, it finishes both refresh and load-more on the RefreshLayout if one is given. I do it on every state instead of only on terminal ones because calling finish on an idle layout is probably harmless, and it keeps indicators from getting stuck. An overload without the refresh layout passes null.

A few edge cases need attention. A null reloadClickListener would throw when reload is tapped, so callers must pass one, or I should add a guard. The mipmap and string resources must resolve through this module's R. The new fragment bases, BaseVBPFragment and BaseVBFragment, don't get this helper yet. Tests should check that each LoadingType maps to the right LoadingView call, that the refresh layout is finished on every emission, and that a reload tap invokes the listener.